On the chat splash screen, when the username/photo request comes back rejected with no response body, the app crashes instead of showing the offline error. It should show the generic error text so users get feedback rather than a crash.

In the onResponse callback of the username/photo call, if checkRespondCode rejects the response code, the code immediately reads response.body().getError().getErrorMessage() and trims it. It assumes a rejected response always carries a parsed body. For an unsuccessful Retrofit response, body() is probably null, with any payload in the error body instead. In that case the chain throws a NullPointerException inside the callback instead of reaching showOfflineError.

The smallest fix is to check response.body() for null as the first part of the existing condition. The short-circuit then skips the message read, and a missing body falls into the same else branch that shows "خطا". Trying to parse errorBody() would be a larger change, so I'm leaving it for now and updating the comment to match the new behaviour. A test should cover three cases: a rejected code with a null body shows the generic text without crashing, a body with a non-blank message shows that message, and a blank message still falls back to the generic text.